When someone saves a new quiz question after their login token has expired, the app quietly renews the token and reloads the list. The question they typed is never sent, so their work is lost without any warning. Update and delete fail in the same way. Also, picking a different question from the "Go to Question" dropdown throws away unsaved edits, while Next and Previous refuse to move. Each request should succeed after the token is renewed, and unsaved edits should be protected no matter how the user moves between questions.

In CreateQuizActivity, a 401 from create, update or delete calls refreshToken(). After a successful refresh, refreshToken always runs callGetQuestionsAPI, so the request that failed is never sent again. The spinner's item-selected handler sets index to position - 1 and reloads the list straight away. It skips the check that Next and Previous make that the shown question is saved and unchanged. My fix gives refreshToken an optional retry callback that defaults to reloading the list. The three write calls then pass themselves as the retry. The spinner handler gains the same guard: questionList[index].id must be non-empty and compareData() must hold, probably meaning there are no unsaved edits. If the guard fails, it shows err_save_question and resets the selection to 0. The guard reads the current index before it is reassigned, which is what I want.

The tests go in QuizStepTest, so Pref needs importing to read the current auth_token. The first test fills in a question with three answers and calls backend.expireAuthToken on the stored token, then clicks save. It waits up to 10000 ms for the backend to store exactly that question, and for the spinner to reach a count of 2, the header plus the new question. That pins down that the create really is retried, not just followed by a reload.

The second test seeds two questions and opens the quiz, then edits the question text and selects spinner position 2. It expects the err_save_question alert and checks that the edited text is still in the field, so no reload has replaced it.